The number-draw screen has several small bugs. The digit filter on the range fields checks only the first character of inserted text, so pasting something like "12a" gets through and can later break number parsing. Once the scroll lands on its final number it can keep going instead of stopping. If a run ends early and a new one starts soon after, the old five-second stop timer can cut the new run short. The start vibration never actually happens. All four should behave as a user expects: digits only, a clean stop, full-length runs and a real buzz.

The InputFilter returns the source whenever `Character.isDigit(source.charAt(0))`, so a multi-character insertion such as a paste is judged only by its first character. The values are later read with `Integer.parseInt`, so a stray letter probably turns into a crash. I want to test the whole inserted range, which is `source.subSequence(start, end)`, not all of `source`. `TextUtils.isDigitsOnly` does that directly and is clearer than a hand-written loop. The empty-source deletion path stays as it is. A test should show that typing or pasting "123" is accepted and "12a" or "a1" is dropped whole.

In `scrollingRunnable` the order is `scrollNumber()` and then `postDelayed`. If `scrollNumber` decides the run is finished and calls `removeCallbacks` (the loop comment says removal is how it stops), the removal happens first and the repost right after undoes it, so the loop keeps spinning. Posting the next run before calling `scrollNumber` lets a removal inside it take effect. The five-second stop timer is a separate post on the same `handler`. When a run ends early, that timer probably stays queued and can fire during the next run. Clearing the handler with `removeCallbacksAndMessages(null)` at the top of `startScrollingNumbers` removes it. That also drops any leftover scrolling posts, which is fine because a fresh run is about to post its own.

The vibration uses `vibrate(long[], -1)`. The first entry of that pattern is the delay before the first pulse, so `{80}` means wait 80 ms and then do nothing. `{0, 80}` buzzes immediately for 80 ms. To check this, confirm the loop halts on its final number, that a quick restart after an early finish still runs its full length, and that the device vibrates on start.